The running summary that backs the sport recorder exposes its values only through methods named a() to g(). Many of them are overloads that differ only by argument type, for example a(double), a(float), a(int) and a(Date). Code that reads or updates distance, step count, start time or end time cannot be understood without looking up each overload. A wrong argument type would quietly write to a different field. The accessors should have names that say which value they read or write, and every caller should use them. Recording behaviour must not change.

Right now the recorder keeps its running totals in dataProcessor, which is probably a BeeRunningSummary since it is driven with the same calls. loadPoints builds a fresh summary through DataPointUtil.accumulatePoints. It then takes the point list from g(), distance from a() and start time from e(), and restores the step count from the last point with b(int). addPoint adds the new point's distance with a(a() + ...), stores step count and end time through the two b overloads, and sets the start time through a(Date) if e() is still null. updatePoint compares a() before and after the point to decide whether the point closes a kilometre or a hundred metres. finishing sets the end time with b(new Date()), and getEndTime and getDistance return f() and a().

The problem is that the field a call touches depends only on which overload Java picks. a(double) sets distance, a(float) sets speed, a(int) sets heart rate and a(Date) sets start time. If an int or float expression is passed where a double was meant, the call binds to a different overload and compiles without complaint. Nothing at the call site shows which one was chosen. The same applies to b(int) for step count and b(Date) for end time.

I'll give each method on BeeRunningSummary a plain getter or setter name: getDistance, setDistance, setSpeed, setHeartRate, setStartTime, getHeartRate, setStepCount, setEndTime, getSpeed, getStepCount, getStartTime, getEndTime and getDataPoints. Then I'll update every caller. Keeping the short names and adding comments would still leave the overload trap open. Renaming makes each call say what it writes, and any call whose intended field changed would fail to compile rather than rebind. In this recorder the updates cover loadPoints, addPoint, updatePoint, the finishing path, and the two public getters. DataPointUtil needs the same treatment in accumulatePoints, in addPointToStats and in the comments that mention e() and g(). Every other user of these methods across the project still needs a look, because the old names go away and the build will flag them.

Each old call has to map to the overload it actually bound to, not to what the variable name suggests. With the names spelled out, addPointToStats reads oddly: calories go into the step count, elevation gain into speed and duration into heart rate. That deserves its own look as a separate question. I am not changing any values in this pass.

Tests should show that behaviour is unchanged. After loadPoints, distance and start time should match the accumulated points, step count should match the last point, and the last point's status should be 2. When no point is kept, the start time should fall back to the current time. addPoint should grow the distance and set the start time only once. A point that crosses a multiple of 1000 metres should get a kmIndex, and one crossing a multiple of 100 metres should get a hundred-metre index. Finishing should set an end time that getEndTime returns.